The main screen's menu has an entry for the web PDF viewer, but choosing it opens nothing useful, because that viewer needs a file path. Choosing it should open the newest PDF report in the web viewer. If no report exists yet, the app should say so instead.

Today onOptionsItemSelected in MainActivity maps most menu ids to an activity class in `screen` and then starts it. The other viewer, PDFViewActivity_, fits that pattern. PDFViewerActivity does not, because it loads whatever "PDFPath" extra it receives into its WebView. So for R.id.menu_pdf_web I can't just set `screen`. The choice needs its own branch that finds a file, builds the intent with the extra, starts it and returns true. Reports live under EcgFilter.cachedName plus "/" plus filterNames[1]. I list that folder, keep only names ending in ".pdf", and pick the one with the largest lastModified. listFiles returns null when the folder doesn't exist, so I treat that as empty. When nothing is found I show a toast with R.string.no_reports (which may need adding to the strings) and start nothing. I also need the File import.

The test should call onOptionsItemSelected with a RoboMenuItem twice. The first call, with no reports, should produce the no_reports toast. Then I create two PDFs, with the older one's timestamp a minute earlier. The second call should start an activity whose WebView's last loaded URL is "file:///" plus the newest path.